Several account screens have nothing to fetch their data from. A member cannot see the members he brought in or his whole group (all, or only those who joined this month). A regional agent cannot see his districts, income or orders. A community leader cannot see his earnings report, the orders he earned from, or the per-product breakdown of an order. The account section also lacks points packages, withdrawal eligibility and payout ways, balance history, withdrawal requests, favorites, mall orders, and after-sale applications with their returned parcels. Please give the account module the server calls these screens need.

The Retrofit interface for the account module, AccountService, covers bank cards, cashier creation and settings such as getBranchRequirement, which reports whether a card needs its bank branch. Nothing in it reaches the distribution, regional-agent, community-leader, wallet, favorites or after-sale resources. Those screens have no way to load data. AccountApi, which wraps this service and supplies memberId() and toCallback, needs matching methods too, so both have to grow together.

I'm following the patterns the interface already uses. Member-scoped resources go under mems/{memberId}/…. Lists return MaxResponse of a model, with where, order, skip and limit as query strings. Responses whose shape is loose or nested, such as region income, the community report with its nextLeaderDataList, mall orders and the result of a withdrawal, come back as a raw ResponseBody for the caller to parse. That keeps me from inventing model classes for payloads I don't yet trust. Where the shape is fixed and small, I use dedicated models: WithdrawalRight (allowApply), BalanceOutWay (outputWay), FavorList, BuyPoint, RegionArea and the rest. Bodies for withdraw, createSaleService and updateSaleService are plain RequestBody, like the existing POSTs, so callers build the JSON themselves. Withdraw sends amount in cents, applyType, account and name. The parcel update sends expressCompanyCode and expressNum.

Direct members and group members differ only by a path segment, so one getDistributionMembers takes a kind argument instead of two near-identical endpoints. AccountApi exposes it as getMembers and getGroupMembers, passing "members" and "groupMembers". The "new this month" filter is built in joinedWhere. It sets a Calendar to the first day of the month at 0:00:00 and truncates the milliseconds away by dividing by 1000 and multiplying back. This matters because set() leaves the current millisecond in place. An empty filter is sent as "{}" rather than omitted. Region orders work the same way: zoneCode 0 means every district and yields "{}". Any other value gives {"zoneCode": n}. Region income takes zoneCode directly as a query, with 0 meaning all.

After-sale applications live in two stores: mall/sale/service for malls and sale/service for the platform. Rather than two copies of the same GET and PUT, I take the store as a path parameter marked encoded = true. Without that flag Retrofit would percent-encode the slash in "mall/sale/service" and the URL would be wrong. Callers must pass only the known store strings. getSaleServices takes where and order but no skip or limit, so it fetches the whole matching list. That is probably fine for one member's applications, but the screens still need a check. Favorites come back from one call filtered by type, and mall products sit under resultList.produceBBCResults inside FavorList. Deleting a favor goes by its selfId.

Other modules are getting similar additions at the same time: CircleApi gains moments, comments and relations, and FeedApi gains follow and nearby posts. They are independent of this file. The new model classes in the account and common model packages must exist before this compiles. I also need to look at which callers still need wiring once the interface and AccountApi methods are in place.

A test with a mock server should pin the request lines. Region orders with zoneCode 0 should send where={}, and with 5 should send {"zoneCode":5}. New-only members should send a createdAt $gte equal to the first of the current month at midnight with zero milliseconds, ordered -createdAt. getSaleServices("mall/sale/service", …) should hit that path with its slashes unescaped. updateSaleService should PUT to {store}/{id}. The test should also check that WithdrawalRight and BalanceOutWay parse allowApply and outputWay from sample JSON.